When a customer credit asks for additional data on the till, CreditsPresenter handles the same AdditionalDataRequestEvent twice. It is subscribed to the model's request twice, so the prompt is announced twice. Each request should be announced once, so the cashier sees a single prompt and a single answer is expected.

In its model wiring, CreditsPresenter registers a handler with model.whenAdditionalDataRequest that forwards to handleEvent(AdditionalDataRequestEvent). It then registers a second, identical one, and the comment above that second block admits the request is then announced twice. Both handlers call the same handleEvent, so each request from the model runs it twice. If the model keeps both subscriptions, the additional-data prompt probably opens twice, or its answer gets consumed out of step. The fix is to delete the duplicate subscription and keep the first one, which is already wired.

I considered guarding inside handleEvent against a repeated event. That would hide the double registration rather than remove it, so I'm not doing it. The ReleaseCredMSREvent handlers are a separate case: they are deliberately heard from both the view and the model, and I leave them alone. A test should run the credit flow on the generic till and assert that exactly one AdditionalDataRequestEvent reaches the additional-data prompt per request, and that the payment-on-account still completes after one answer.